FileUtils leans on meaningless names: the move result is read through fields called `a` and `b`, and the SHA-1 hex string comes from a density helper. Readers can't tell what these mean or where hashing belongs. Give the result fields self-describing names and put hex encoding with the hashing utilities.

In the move routine, FileUtils fills a pair-like result `res`. On success it sets `a` to true and `b` to an empty string. On an IOException it sets `a` to false and `b` to the exception's localized message. Those names say nothing about success flag versus error text. The SHA-1 routine feeds the digest bytes to `DensityUtils.toHexString`. Hex encoding has no relation to screen density, so it sits in the wrong class. I'll switch the result to `first`/`second` and call `HashUtil.bytesToHex`, rather than adding another local hex helper in FileUtils.

The same cleanup is happening across the project, for example `ContextHolder.getContext5()` becoming `getContext()` and the logger consolidation. So the pair type's field rename must reach every other reader of `a`/`b`, which still needs a look. A test should check that the hash for a known file is unchanged, including letter case and leading zeros. It should also check that a failed move still reports false with the message.